QuestSerializer no longer lines up with the rest of the models package. Other serializers, including StreakClaimResultSerializer and OfferDetailSerializer, now reach the cash serializer through CashAmountSerializer.INSTANCE and use the project's own descriptor and unknown-field exception types. QuestSerializer still treats CashAmountSerializer as a plain object and imports the kotlinx descriptor and exception classes. Quest should build and serialize the same way its siblings do. Its reward cash has to keep going through the cash serializer in both directions, so that quests encode and decode exactly as they did before.

Right now QuestSerializer names CashAmountSerializer directly in three places for element 10 (rewardCash): the encode call in serialize, entry 10 of childSerializers, and the decode call in deserialize. The comment there says these must stay the same serializer. The sibling serializers now go through CashAmountSerializer.INSTANCE, so I switch all three together here. If I changed only one or two, the descriptor's child serializers and the actual wire handling would disagree. In deserialize I add a cast to Double on the decoded value, because the instance probably does not expose its value type as Double statically. The previous rewardCash is still passed as the old value, so a duplicate key still just replaces it, and the seen1 bit for index 10 stays as it is.

For the descriptor and exception classes I follow OfferDetailSerializer. I import es.u0_2 under the alias PluginGeneratedSerialDescriptor, which leaves the descriptor construction and its sixteen element registrations untouched. UnknownFieldException now comes from y instead of kotlinx.serialization. I am not clear what those packages are beyond what the other serializers already rely on. GeneratedSerializer is internal serialization API, so I add a file-level opt-in for InternalSerializationApi, as HomeHeaderSerializer does, rather than annotating the object.

The omission rule stays as it is. rewardCash is written only when shouldEncodeElementDefault asks for it or rewardCash.compareTo(0.0) is nonzero. A test should round-trip a Quest with a nonzero rewardCash and check that the value passes through the cash serializer unchanged. It should also check that a 0.0 reward is left out and reads back as the default. Finally it should feed an index outside the sixteen elements and confirm deserialize throws the unknown-field exception, probably now the y variant.